The helper classes that the feedback screen depends on (JSON parsing, the stored contact, the picture uploader and the feedback payload object) are getting clearer method names across the project, and this screen still calls them by their current names. Once the helpers change, the screen no longer builds. The feedback screen should follow the new names while behaving exactly as it does today: it saves the contact before sending, sends pictures starting from upload state 0, and prefixes restore-failure text with the same marker. Users should notice no difference.

The feedback screen reaches into several helpers. It parses locale question strings through GsonUtils.fromJson. It stores the contact through FeedbackContactStore.saveContact, both in the picture path and in sendFeedback. It hands pictures to FeedbackPicUploader.upload. It fills a FeedbackInfo through init() and setContent(). Those helpers are being renamed project-wide: other screens are already moving from getArKernel to getKernel and from isPreEnvironment to a negated isFormalEnvironment. So this file has to move with them, or it stops compiling.

I will swap each call for its new name one-for-one. FeedbackInfo.init becomes populateDeviceInfo, which says what it actually does. setContent becomes setText. saveContact becomes saveContactWay. upload becomes uploadFeedbackPic. fromJson becomes fromJson4, a name whose meaning is unclear to me, so I will check what the parser variant does before relying on it. I am not adding adapters or keeping the old names alongside the new ones. Every caller in the project is changing together, so aliases would only leave two names for one thing.

The point is to keep behaviour unchanged. In the picture path the contact is still trimmed and saved only when it is non-empty, before the Chat is built. The upload state still starts at 0, and onEvent(Chat) still reacts only to states 1 and 2. In sendFeedback the restore-failure branch must still build its prefix with the StringBuilder before the message, and the plain branch passes messageStr straight through. The locale-question block runs on a local strings that is set to the empty string, so the isEmpty check skips it today. I am only renaming the call there, but it still has to compile against the new parser signature.

A test should pin down the payload text. With from=restore_failure, failure_from "pay" and text "hello", the text should be "#AUTHFAILUE FROM pay SUFFIX.hello". Without restore_failure it should be the raw message. A test should also check that a non-empty contact is saved before both the text send and the picture upload, and that the picture's Chat reaches the uploader with upload state 0.